Jumping to a specific episode is off by one. Asking for the final episode of a drama fails with an error instead of playing. Asking for an episode whose number equals the count already loaded waits for another page instead of jumping right away. Requests should resolve for every valid episode number.

In requestEpisode, a callback is rejected when callback.index >= getCurrentEpisode().totalEpisodes. If the pager's data size is greater than index, it jumps at once. Otherwise it becomes pendingLoad, and the page-loaded handler only jumps once pageSize > pendingLoad.index. Those strict comparisons treat index as a zero-based position. The callers probably pass a one-based episode number, so index equal to totalEpisodes is the last real episode and gets refused. Likewise, index equal to the loaded size is already present but is left waiting. I'll make the three checks inclusive rather than subtracting one at each call site. That keeps callers unchanged, though I still need to confirm what onJumpTo(size) expects.

An index above totalEpisodes must still error. Index zero probably needs a look, because it now jumps immediately whenever data exists. The related helper changes stop fixed three-item loops and make empty results still invoke the callback. Tests should cover these cases: index equal to totalEpisodes succeeds, index equal to size jumps without queuing, a pending load fires when pageSize reaches index, and index above the total errors.